ConcatenatedSource and the other player overlay features still implement the old overlay-feature contract. That contract reports priority through `priority()` and returns results from `attach` as the project's own `ComponentItems` list type. The code that consumes these features now expects a different source contract. Under it, priority comes from a getter and actions come back as a Guava `ImmutableList`. Until every feature moves over, they cannot be plugged in alongside the rest.

The migrated features must keep their current behaviour:
- the same priority
- the same item order
- the same null rejection with an index in the message
- the same empty-result handling

Today ConcatenatedSource implements PlayerOverlayFeature and holds three features. `priority()` returns 1000. `attach` fills an `ItemListBuilder` of capacity 4 in three steps:
- It builds the first action's items into a `ComponentItemList` over an array and a length.
- It casts the second feature to `ItemArraySource` and inlines its logic. It clones the array that `startupHandler.bind(player)` returns, null-checks it, and maps an empty result to `ComponentItemList.EMPTY`.
- It builds the third action's items into a further `ComponentItemList`.

It then returns the builder contents, again choosing between EMPTY and a new `ComponentItemList`. The sibling features (`ItemArraySource`, `FormatChangeBinder`, `MccSourceBinder`, `SubtitleTrackEventBinder`, `ActivitySubscriber`) follow the same shape. The need is purely at the contract level. The consumers want an action source with `getPriority()` and `createActions`, returning `ImmutableList`. The custom list type does not fit that.

I am moving every feature to the new contract in the same change rather than writing an adapter that wraps a `ComponentItems` result. An adapter would leave two parallel contracts in the codebase for no gain. ConcatenatedSource also casts its second feature to `ItemArraySource` directly, so both classes have to switch together anyway.

The main mechanical point is that `ComponentItemList` takes an array plus a length, so it effectively exposes a prefix. `ImmutableList.copyOf` has no length parameter. I will trim with `Arrays.copyOf(array, length)` first and then copy. That costs one extra array copy per list, which is negligible at these sizes. The empty case becomes `ImmutableList.of()`. I am keeping the existing explicit null loops. `ImmutableList.copyOf` would also reject nulls, but with its own message. Leaving the loops in place means a null still fails first with the "at index" message built by `StringConcat.concatInt`. I keep the raw `ImmutableList` type and the casts so each method's structure stays recognisable next to the others.

Other things to update alongside this:
- The three fields and the constructor parameters in ConcatenatedSource retype to `ActionSource`.
- The local variables that hold the second and third features retype the same way.
- The comment referring to `ItemArraySource.attach` gets renamed to match.
- `ItemListBuilder.add` will now receive `ImmutableList` values instead of `ComponentItems`. Whether it accepts them, and how it produces `finalArray` and `size` afterwards, still needs a look. That code lies outside this method's lines.
- Any remaining callers of `attach` or `priority()`, and any other implementers of the old contract, need checking as well.

A test should pin down the following:
- `getPriority()` returns 1000.
- `createActions` returns the first item, then the bound items in order, then the last item.
- An empty bind result contributes nothing between the first and last items.
- A null inside the bound array throws `NullPointerException` with its index in the message.
- Passing a second feature that is not an `ItemArraySource` still throws `ClassCastException`.
- Mutating the array that bind returned after the call leaves the returned list unchanged.